The connect basket screen's interactor has fallen behind the APIs it depends on. The connect manager now exposes the current connect model and partner config as properties. The local wallet store no longer offers the old way of adding a voucher, and its replacement uses a newer Rx version. Confirming the basket should still behave as before. A product reward voucher, when present and the voucher feature is on, is stored in the wallet as a plain-text barcode for the partner. The flow then continues to login options and records the basket-continue tracking with the mapping summary.

Today, confirming the basket flatMaps each intent into a Boolean stream. If the current model has no voucher, it emits true straight away. If the voucher feature is off, the flow still continues without storing anything. Otherwise it calls localWalletStore.addVoucher with the voucher name and code, BringBarcodeType.TEXT_PLAIN, the partner id, false, null and null, and turns the result into an Observable. Afterwards it tracks the Firebase experiment event, navigates to login options, tracks the continue event and maps to "basketConfirmed". The interactor reaches the model through getCurrentConnectModel() in several places, including the loaded-basket reducer, and reaches the partner id through getPartnerConfig().

The manager now declares currentConnectModel as a property and reads partnerConfig as a property. The same switch is happening in the storefront and add-product interactors. So every call site here has to move to property access. The wallet store's voucher path is now saveNewLoyaltyCard, and it returns an RxJava 3 type, probably a Single of an Optional. This interactor is still built on io.reactivex (v2) Observables and ObservableTransformers, and so is the manager's own code, which bridges listContentSnapshotAsync back with RxJavaBridge.toV2Single. I'll follow that pattern rather than port the whole interactor to RxJava 3. That port would spread into the reducers, the schedulers and the callers of this class. The bridged result I map to isPresent, so the branch yields a Boolean and lines up with the Observable.just(true) branches in the same flatMap.

One edge case matters. doOnNext does not look at the emitted value, so an empty Optional gives false, and navigation and both tracking calls still run. The flow only stops if the save stream errors. I keep the arguments exactly as before, so the stored card's type and partner id do not change. The file also gains an import of trackBasketView. Where it is used, and whether the basket tracking call sites need to move to it, still needs a look.

Tests should pin down three paths through the flatMap. With no voucher, the Firebase event, login-options navigation, the continue tracking with currentConnectModel.mappingSummary and "basketConfirmed" all happen, and the wallet store is never touched. With the feature off, nothing is stored but the flow still continues. With a voucher and the feature on, saveNewLoyaltyCard receives the name, code, TEXT_PLAIN, the partner id, false, null and null, and the flow continues whether the Optional is present or empty. A reducer test should confirm that BasketLoadReducer is built from currentConnectModel.